When a message's HTML contains several images, they all show the same picture: whichever image finished loading last replaces every other one. Each image in a message should display its own picture at its own size, so that messages with more than one image read correctly.

HtmlImageGetter keeps a single Bitmap field. getDrawable ignores which URL it is asked for once that field is set. ImageLoadTask's onPostExecute overwrites the field with each result and then notifies the adapter. So after the first load, every image source gets the same bitmap, and later loads keep swapping it. The fix is to key the loaded bitmaps by URL in a map. getDrawable then looks up its own paramString and starts a load only when that entry is missing. I could cache one Drawable per call, but the problem is one shared slot, and a map of bitmaps is the smallest correction.

ImageLoadTask has to remember the URL it loaded in doInBackground so that onPostExecute can store the result under that key. A failed load probably returns null and simply stores a null entry under that URL, so the load will be tried again later. A test should load two PNGs of different sizes, 10 and 20, through one getter, wait until both drawables exist, and check that each bounds width matches its own image.